The helper that binds an action's argument fields still carries spinner handling and a write-secure-settings permission check that the edit screens relying on it probably never use. That dead weight makes the binding harder to read and drags in imports and an unclear permission-checker call. The helper should do only what these screens need: fill each argument's text field with its value, use the argument's label as the hint, and write edits back to the configurable. Special arguments are still skipped, and callers need not change.

Right now setupArgViews walks the texts array by index and skips special args. For each remaining index it may also do two other things. If a spinner exists at that index, it selects the spinner at the arg's resolved int value (0 when that resolves to null) and sets the arg to the position the user picks. It also skips any index whose text is null. After the loop, when requestSecureSettings is true and a consumer is given, it runs a write-secure-settings check through PermissionChecker, using an oddly named companion call, and passes a SecureSettingResult to the consumer. Any exception from that step is wrapped in a RuntimeException.

As far as I can tell, the screens that use this helper supply no spinners and do not ask for the secure-setting result. So the spinner branch and the permission step are probably never reached, yet the helper pays for them with imports and a hard-to-read call. I plan to cut the method down to text binding alone: set the hint from getArgLabel, set the text from the arg's string value, and keep the TextWatcher that calls setArg. The doc comment will say that these screens give no spinners and ask for no secure setting.

I am keeping the signature, including the spinners, requestSecureSettings and onSecureSetting parameters, so callers compile without edits. Once the spinner branch and the permission step are gone, they are simply ignored. The View, AdapterView and PermissionChecker imports become unused and go away. The biggest edge case is the null check on texts[i], which this change drops. After that, a caller passing an array with a null slot for a non-special arg would fail, so I still need to check every call site and confirm it fills each slot. I also need to confirm that no caller passes requestSecureSettings as true expecting a callback, because that callback will stop arriving.

A test should cover three things. Each non-special arg's text gets its label as hint and its current string value. Typing into a field updates the matching arg on the edited configurable. Special args stay untouched. It should also show that onSecureSetting is never called, even when requestSecureSettings is true.